Tapping a station-letter push notification should open that letter's page. Right now nothing useful happens: the letter page is started from the push receiver's context. The user who taps the notification should land on the letter's content, loaded in the app's web view.

startWebActivity builds an explicit Intent for MessageWebActivity, puts the letter id in it, and calls context.startActivity. Its doc comment already says the caller is not told when the message is marked read. When the caller is the push receiver, though, the context is not an Activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the tap goes nowhere. I will add that flag inside startWebActivity, not at the receiver call site, since this helper is the only way to start the page without a result. Callers that want codeReadMsg still use their own result-based path, which probably does not go through this helper, but I should check. I will update the comment to explain the new task.

The page also has to render inside the WebView that the layout now provides, which is the Tencent X5 com.tencent.smtt.sdk.WebView. So I will switch the WebView and WebSettings imports to the smtt classes. The layout's web_view element probably needs the same switch, otherwise the findViewById cast fails.

A test should send the JPush NOTIFICATION_OPENED broadcast with a letterId. It should then check that the started intent opens MessageWebActivity, that selectContentById is requested with that id, and that the web view ends up loading the letter's URL.